Tapping a Mi push notification whose extras carry no "payload" entry crashes the notification click handler instead of doing nothing. Such a notification should open nothing and fail quietly, so that a malformed or payload-less push no longer takes the app down when the user taps it.

In the click handler of MiMessageReceiver, I read the "payload" string from message.getExtra() and pass it to JSON.parseObject. When the extra is missing, the string is null, and parseObject probably returns null for null input. Right after that, the code reads the "push" value from paylaodJson through getIntValue, and probably other fields like url, title or camera_sn too. On a null object this throws a NullPointerException. The comment's note that getIntValue returns 0 for an absent "push" only covers a missing field. It does not cover a missing object.

The smallest fix is an early return as soon as paylaodJson is null. The earlier user-account handling still runs, but no intent gets started. I am choosing not to fall through to the default live-view branch, because without camera_sn it would open a meaningless screen. I also update the comment to say that a tap with no payload opens nothing.

A payload string that isn't valid JSON would still make parseObject throw, and that needs a separate look. A test should deliver a message with no "payload" extra and check that no activity starts and no exception is thrown.